The update SDK hands its results to callers in more than one shape. Update-check callbacks and the handleUpdateWithAppMarket / handleUpdateWithSystemUpdater entry points use MarketSource, while the ad callback path builds a ResponseInfo. Integrators have to know about several result classes that don't live in the SDK's public API package. That makes the callback contract hard to follow and easy to get wrong. I want a single public result type, AppResponseInfo in the updater's api package, used everywhere a result is delivered or passed back in. Callers can then depend on one stable class.

UpdateChecker builds MarketSource objects in three situations. The first is the early-exit branch, which passes through resultCode and resultMessage. The second is the failure path, which uses code 1 and a message of the form "respondCode:…, msg:…". The third is the success path for both the market and the system-updater checks, which fills in version code, version name, download size, description and a forced flag. That flag is true only when getForced() equals exactly "Y". The same MarketSource then comes back in through handleUpdateWithAppMarket, handleUpdateWithSystemUpdater and the private handleUpdateResponse. The callback interface, UpdateApiImpl.parseResult, UpdateDialogHelper's onCall and the public AppUpdateApi signatures all carry it. AdCallbackDispatcher.dispatchCall is the odd one out, because it builds a ResponseInfo from a bare int.

The problem is consistency of the public surface, not behaviour. A caller who implements CallListener, or who passes a result back into AppUpdateApi, sees a class whose name says nothing about being a response. Another path delivers a different class. I want every producer and consumer to speak AppResponseInfo from com.dorbebex.updater.upsdk.api.

I could keep MarketSource and just expose it. I could also wrap it in a new public class and convert at the boundary. Java has no type alias, though, and a wrapper would mean converting at every callback. It would also mean converting back at every handleUpdate* call, and a missed conversion there would be a silent bug. Swapping the type straight through is simpler. It works because the constructor shapes in use are few: (int), (int, String), the seven-argument success form, and the longer form that parseResult uses. AppResponseInfo needs to offer the same argument orders so that every call site keeps its meaning. I still need to confirm that it does.

Behaviour must not move. The code-1 error text, the "Y"-only forced rule, the code 13 for a null bundle in parseResult and the -1 fallback in UpdateDialogHelper for a null response all stay as they are. The throttling at the top of handleUpdateResponse stays too. marketAppInfo and systemAppInfo keep being assigned exactly where they are now. The only edit in UpdateChecker is the type name, plus the import of the new class.

Because the type appears on an interface method, the callback interface's onCall signature has to change in step. So does every implementation of it, including UpdateDialogHelper's onCall, and the public Javadoc @link references in AppUpdateApi. Any other CallListener implementers elsewhere in the project probably need the same edit, and I still need to look for them. External integrators will see a signature change, which is the intended outcome but should be called out.

Compilation is most of the check here. Beyond that, a test should deliver a failing response and assert code 1 with the "respondCode:" message. It should deliver a success response with forced values "Y", "N" and null and assert the flag is true only for "Y". It should also pass a null bundle through parseResult and expect code 13. Finally, it should feed an AppResponseInfo back into handleUpdateWithAppMarket and confirm that it reaches handleUpdateResponse unchanged.